The slideshow window that pages through intro images is hard to read and maintain. Its layout, label setup and fade timing are written with single-letter method calls whose meaning cannot be told from the call site. It is unclear which call adds a row, which stacks actors, or which one fades and which one delays. The same problem runs through the other UI windows. I want these calls to read as the ordinary scene2d API, so the window can be reviewed and changed safely. Layout, wrapping, alignment, fade timings and touch handling must behave exactly as they do now.

The slideshow window builds its UI in the constructor. It creates a description label and a text-bar background image, and it stacks the image and the label inside a text bar table. It then lays out the slide image, the text bar and a title label in two rows. The actions that fade the bar and title in and out, and that toggle touchability, are written as nested calls such as Actions.a(Actions.b(0f, 0f, null), Actions.b(1f, 0.6f, null)) and Actions.a(1f). Label setup uses descriptionLabel.a(Align.bottom), descriptionLabel.a(), and descriptionLabel.a(text) for setting the page description. The layout uses j(), c(...), a(slideImage, textBar) and cell calls like m().d(). Nothing here is wrong at runtime. But a reader has to infer from argument types that Label.a(int) aligns, Label.a() turns on wrapping, and Label.a(CharSequence) sets text. The same name stands for three unrelated operations.

The intent is clear from the arguments and from how scene2d is normally used, so I can map each call to its readable counterpart. On Label, the alignment call becomes setAlignment, the no-argument call becomes setWrap(true), and the string call becomes setText. On Skin, e("text-bar") becomes getDrawable. On Table, j() becomes row(), c(actor) becomes add, and the two-actor a(...) becomes stack. On cells, the single-float a becomes width, the two-float a becomes size, m() becomes expandX and d() becomes center. On Actions, the varargs a becomes sequence, the float a becomes delay, and the three-argument b becomes alpha. The NotificationWindow, TotemWindow and IdolWindow are being converted the same way, and my mapping has to agree with theirs. For example, they use setWrap(true) for the bare Label call and Actions.delay for the float form.

I'm deliberately leaving some letter-named calls as they are. These are l(), g() and o(...) on the text bar cell, o(...) on the title cell, assetManager.b(), and the atlas lookup a(getImageName(...)). Their meaning isn't pinned down well enough by what's in front of me, and guessing wrong would silently change layout or loading. Renaming everything at once is tempting, but a wrong rename of a cell modifier is worse than an opaque one. Those calls still need a look on their own, as does Actions.a(Touchable.enabled) in NotificationWindow. Actions.touchable is already used here.

The main risk is overload confusion. Actions.a takes a float, actions or a Touchable, and Label.a takes an int, a string or nothing. Swapping delay for sequence, or setText for setAlignment, would still compile in some cases and change behaviour. I'll check each site by its argument types. In the title reveal, the middle element Actions.a(1.4f) must become a delay inside the sequence, not a nested sequence. The cell setup matters too: textBar gets its width, and the stacked slide image and text bar get the full size pair.

The timings must stay exactly as they are. On show, the window itself fades in over 0.45. The bar fades in over 0.6. The title waits 1.4 and then fades over 0.3. Touch comes back after a 1-second delay. In hideThen, touch is disabled immediately, the bar fades out over 0.5 and the title over 0.15, and the runnable runs after 1 second. The fade at the other exit point goes to alpha 0 over 1.6. Every value and every null interpolation carries over unchanged.

A test should pin down behaviour, not names. After select, the window is untouchable until the 1-second delay passes, and then it accepts clicks. After hideThen, touch is off at once, and the runnable fires only after the delay. When a page changes, the description label holds the new page's text and still wraps with bottom alignment. A layout snapshot of the stack sizes would catch a mistaken size or width mapping.